The dialog for setting multiple wallpapers overrides its popup lifecycle hooks and calls its close action through unreadable glyph-named methods. These should use the readable popup lifecycle names, so the dismiss, create, show and close paths can be followed and maintained like the other dialogs.

GuideSetMultiWallpaperDialog overrides three lifecycle hooks whose names are unclear glyph strings. One only calls super. One attaches click listeners: the root view closes the dialog, and ivSetMultiWallpaper invokes setWallpaperCallback and then closes. The third calls saveShown and reports a tracking event. Closing goes through another glyph-named method. By what each hook does, they correspond to onDismiss, onCreate and onShow, and the close call is dismiss. The popup base classes (BaseCenterPopupView, BaseBottomPopupView, BaseFullScreenPopupView and the rest) switch to these readable names at the same moment, so this dialog has to switch too, or its overrides stop compiling.

I keep each body the same and only rename the overrides and the close calls, which keeps behavior unchanged. Edge case: the wallpaper callback must still run before dismiss. A check should confirm that show still calls saveShown and tracking once, and that both clicks still dismiss.